The view-binding classes, including RoleManagerBinding, cast every findViewById result to its field type explicitly. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly with behaviour left the same.

In bind, RoleManagerBinding looks up image, iv_back, title, top_bar and rv_list in turn. Each result is cast explicitly, for example to MediumBoldTextView or ComTopBarLayout, and null-checked. A null breaks out of the missingId block, and id still holds the id that was being searched for. Because findViewById infers its return type from the assignment target, each cast repeats the declared type and does nothing. Dropping the casts keeps the same types on the local variables. A view with the right id but the wrong class still fails with ClassCastException at the assignment.

The lookup order and the null handling stay the same, so the reported missing id does not change. Several other bindings, such as RoleListBinding and ShopListBinding, carry the same casts and need the same edit. I am not suppressing the warning, because that would leave the clutter in place. No new test is needed. The existing binding or inflation tests should still pass and still report the first missing id in order.